When a player takes a book out of the Furby manual bookshelf, the book is gone for good: the slot stays empty the next time any bookshelf is opened. The manuals should be there again each time a bookshelf is opened, so every player can still read them.

Right now the bookshelf seems to hand out one shared library inventory. Once a slot is cleared, as when a player takes the book out, nothing refills it, so the next right-click opens a shelf with that slot empty. The manuals are meant to be reference books, so emptying a slot should not take a book away from every later reader. My guess is that the library is filled once and then reused. I want it refilled, or rebuilt, each time a bookshelf opens, rather than stopping players from taking books at all. Taking a copy out should still work.

The test adds to the existing tools-and-blocks test. It clears slot 0 of the library with func_70299_a(0, null), right-clicks the bookshelf at (2, 64, 0) from the north, and then checks that slot 0 of player.openedInventory holds a book titled "Furby Mania Manual" again. The other slots, with their recipe pages, should come back the same way. The viewer checks on a fresh client world should keep passing as they do now.